Every screen that shows the Facebook banner ad forces its banner container to be a RelativeLayout. Changing a layout's banner container to any other type, such as a FrameLayout or LinearLayout, would crash that screen when it opens. The banner should work with whatever container type a layout uses.

Right now ArtistVideoActivity, like every other activity with a banner, casts the result of findViewById(R.id.banner_container) to RelativeLayout before passing it to AdsUtils.showFBBannerAd. So the Java code hard-codes a layout choice that belongs in XML. If someone changes one layout, the screen fails with a ClassCastException at runtime instead of an error at compile time.

My plan is to have showFBBannerAd take a more general container type, probably ViewGroup, and drop the cast at every call site. findViewById is generic, so the compiler infers the type from the helper's parameter, and that parameter becomes the only place the requirement lives. I could instead swap each cast for a ViewGroup cast, but that still repeats the type at every call site for no gain. Dropping the cast makes the RelativeLayout import unused in each activity, so I remove it everywhere, including YoutubeActivity. That class extends YouTubeBaseActivity rather than AppCompatActivity, so I need to check it still compiles, probably because the project's compileSdk gives it the generic findViewById. A null result from a missing id is not handled either way, as before. A test should open a screen whose banner container is not a RelativeLayout and confirm the ad attaches without a crash.